The fruit-game code has collected dead and roundabout bits that make it harder to read and trigger compiler/IDE warnings: empty if-blocks, a computed score that is never used, an unused pixel-height calculation, reflection used just to get an array length, and a needless byte cast. Clean these up without changing gameplay or behavior.

In FruitScene, the random pick for a slot calls java.lang.reflect.Array.getLength(types) even though types is a plain array, so types.length gives the same bound and lets the reflection import go. The IN_BOM case opens with an empty check against timeInBom and 2000 ms that does nothing before updateBom() runs. In CLASSIC_0, scoreBestCombo is computed from 15 minus countFruitCombo, reassigned to the same value, and then never read before setSceneResult(). None of this has side effects, so removing it changes nothing. I keep the retry loop and its comment about needing two distinct types as they are.

The same sweep covers related files. FruitBom has three empty "type != 13" checks in onModifierFinished callbacks, and these can go while setState(WAIT) stays. The activity computes a 50 dp height that is never used, so that line and the TypedValue import can be dropped. In Star, time gets a byte cast of a value that is at most 36. Dropping the cast is fine if time is an int field, which I should confirm. No new test is needed beyond checking that bomb handling, the classic result screen, and star timing behave as before.